The collect-list listener classes use parameter names like `collectlistadapter`, `collectlongclicklistener`, `i` and `dialoginterface`, which say nothing about their role. Rename them to what they mean (parent, position, dialog, which), with no change in behaviour, so the delete flow reads more easily.

In DeleteConfirmListener the constructor takes a `CollectLongClickListener collectlongclicklistener` and an `int i`, then assigns them to `parent` and `position`. `onClick` takes `dialoginterface` and `i`, which hide that the int is the clicked button index. The same pattern runs through CancelDialogListener, DeleteResultListener, CollectLongClickListener and CollectListAdapter, so I rename them all together for consistency. Each constructor parameter takes the name of the field it fills (`parent`, `position`). The callback parameters become `dialog` and `which`, as the DialogInterface.OnClickListener callback usually names them.

Because the constructor parameter now shadows the field, `position = i` has to become `this.position = position`. Without `this.` the assignment writes the parameter to itself and leaves the final field unassigned, which won't compile. The same applies to `parent`. Nothing else changes, so there is no new behaviour to test. Compiling and running the long-press delete flow as before is enough.